When a parent types a keyword and starts a new search on this screen, the request is sent with whatever page number the previous search or scrolling left behind. A fresh search should always return its results from the first page, so nothing is skipped or empty.

In ParentsClassChCulSearchActivity, both places that start a search (the click handler and the keyboard/action handler) check that edtKeyword is not empty and then call getProviderHomeSearch with parent_id, the keyword, subject_id_temp and the field PageNum. PageNum probably grows as the user loads more pages, so a new keyword search reuses an advanced page. The user then gets a later page of the new results, or an empty one.

The fix is to pass 1 explicitly at both call sites. The other option is to reset PageNum to 1 before calling, which would keep later "load more" calls in step. I still need to check how PageNum is advanced and how results are merged. If loading more does PageNum+1 from a stale value after a fresh search, it could skip pages, and resetting the field may be needed as well. A test should show that a second search, run after paging, requests page 1.